Every screen that handles a server reply repeats the same block: a try/catch around fastjson parsing that logs any failure and leaves the result null. The copies are identical and tie each activity and fragment directly to fastjson. Parsing should be done one shared way instead.

In the comment-posting onResponse, I declare an AppReponse, parse the response inside a try/catch for JSONException, log the exception with CLLog and keep null on failure. Afterwards a null reply shows the "发表评论失败,请检查网络" toast, and isSuccess() decides the other branches. ConcreteInfoActivity, MainActivity, LoginActivity, RegActivity, ModifyInfoActivity, IssueActivity and IssueFragment all carry the same block. IssueFragment also has an array variant.

I'm moving this into CLUtil, which these classes already use, as parseObject and parseArray. Both keep the contract the callers depend on: log the error and return null instead of throwing. The null checks at each call site then stay as they are. Each file no longer needs its fastjson imports. The remaining files still need checking for leftover copies. A test should confirm that malformed input gives null and does not crash, and that valid JSON maps to the class.